The reward result dialog still uses the old HTTP request helper, toast utility, rewarded-video loader and listener, withdraw reward helper, base activity, feed ad view and SDK initializer. The rest of the reward package is moving onto one shared set of these. Left as it is, this dialog is out of step with its sibling dialogs and will stop compiling once the old classes go away. It should use the same shared APIs with no change in behaviour: the same endpoint and parameters for the double reward, the same toast text, the same calendar reminder flow, and the same follow-up dialogs and callbacks.

Right now QfqRewardResultDialog extends a BaseActivity3 from an older package. It loads the doubling video through AdLoaderHelper.loadRewardedVideoById with a VideoAdListener. It posts to "api/hong-bao-withdraw/use-multiple" through HttpRequest.create(...).param(...).execute with a Callback2<JSONObject>. It shows messages through ToastUtil.show, and everything reward-related goes through WithdrawRewardHelper: calendar reminders, the check-in dialog start, the auto-withdraw dialog and the completion callbacks. The sibling dialogs QfqTaskRewardDialog, QfqCheckInRewardV2Dialog and QfqRewardV2Dialog are switching to the shared replacements in the same effort. If this file keeps the old imports, it is the one place still tied to classes that are being retired.

This is mostly a one-to-one rename, and I follow the mapping the other dialogs use so the package stays consistent. RequestBuilder.createPost with addParam and execute, plus RequestBuilder.JsonCallback, replaces HttpRequest. ToastUtils2.showShortText replaces ToastUtil. AdLauncher.loadRewardedVideoByCode with VideoShowCallback replaces the old loader. RewardHelper replaces WithdrawRewardHelper, where notifyCallbacks becomes notifyListeners. I also move BaseActivity3 to lib.core.base.ui.page.activity, FeedAdView to ads.view and SdkInitializer to app.util4. I could wrap the old helpers in a local adapter, but that keeps the dead classes alive and leaves this dialog different from its siblings, so I won't.

The request needs the closest look. Here the builder used param(...), while the task dialog's old code already used addParam and enqueue. In the new form both call addParam and execute. The parameter names and values must not change: adCode from videoCodeId, adtype 4, code from doubleCode, and cpm. The endpoint path must not change either. The onError override still calls super first and shows the toast only when errorMsg is non-empty. RewardConfig stays under sdk.ads.core.config here, so I leave that import alone.

Some behaviour has to survive the swap. The videoLoading guard still blocks repeat taps and shows "广告加载中..." while a load is running, and per its comment the flag is cleared in onResponse whether the load succeeds or fails. I should check that the new callback type still delivers that response. cpm is set only in onVideoShow, so VideoShowCallback needs the same onVideoShow(String) hook. The calendar path still checks request code 123 and CalendarHelper.hasCalendarPermission before it schedules reminders through RewardHelper. On finish, the listeners are still notified with the simple class name and a null payload, and only when doubled is true, so a relaunch replacing this instance does not fire them.

Other places need the same treatment. The sibling dialogs are converted alongside this one. The rest of the codebase probably still has callers of WithdrawRewardHelper, AdLoaderHelper, HttpRequest and ToastUtil, and those need a look before the old classes can be removed. I also need to confirm that RewardHelper really provides scheduleCalendarReminders, startIntentSafely and showAutoWithdrawDialog with the same signatures, and that JsonCallback keeps onSuccess(JSONObject) and onError(String).

A test should check that the double-reward request goes to the same path with adCode, adtype=4, code and cpm, and that a non-empty error produces a short toast with exactly that text while an empty error produces none. It should also check that a second tap during loading does not start another video, that granting calendar permission for request code 123 schedules reminders, and that finishing after a successful double notifies listeners once with the dialog's simple name and null.